When a card info request is issued and another one, with a different orientation or category, starts before the first answer arrives, the first answer is cached under the newer request's key. Each answer should be cached under the orientation and category it was requested for, so later cache reads return the right data.

Today `handleResponse` builds the `pref_CardInfoMasterData` and `pref_CardInfoTimestamp` keys from `CardInfoLoader.this.orientation` and `CardInfoLoader.this.category`. These are the loader's fields. A second `fetchCardInfo` call probably overwrites them before the first response returns. If portrait "birthday" is requested and then landscape "birthday" is requested straight after, the portrait answer is stored under the landscape key. The portrait key then ends up holding the wrong data or stays stale. The fix is to build both keys from the orientation and category that belong to the request itself. These are probably the `fetchCardInfo` parameters captured by the anonymous handler. I could snapshot the fields into locals instead, but the parameters already carry the right values. `cardInfo` still takes whichever response arrives, and listeners run as before.

The test should issue a "p" fetch and an "l" fetch back to back, then wait for every callback. The two answers may come back in either order. After that, a fresh loader pointed at a failing server must read the portrait answer from the cache. This pins down that the "p" key was not overwritten by the landscape response.